The trap batch runner has two faults. Loading several MIB files fails because the MIB loader gets something other than the list of file names it was given. A script line that asks for an SNMPv1 trap is still sent as a v2c notification, so receivers never see a real v1 trap. Both MIB loading and v1 trap sending should work as the script describes.

When loading MIBs, the runner builds a tab-separated buffer of the MIB names in a loop but then hands `mibs.toString()` to `mibOperations.loadMibModules`. Since `loadMibs` takes several paths, `mibs` is probably an array, so its `toString()` is an object identity string rather than any path. The fix is to pass `buffer.toString()`, which is what the loop is built for. A test should call `loadMibs` with two small MIB files and expect no failure.

When sending, the runner always builds a plain `PDU`, sets its type to `snmpType`, and sends through a target fixed at `SnmpConstants.version2c`. A `V1TRAP` type therefore travels in a v2c PDU and target, which does not make a valid v1 trap. I pick the PDU class and the target version from the same check, `snmpType == PDU.V1TRAP`: `PDUv1` with `version1` for v1, and the current `PDU` with `version2c` otherwise. That keeps v2c traps unchanged. `PDUv1` also has enterprise and generic/specific trap fields; whether the script path fills them in still needs a look. A test against a local trap receiver should replay the sample script and check that one trap arrives as SNMP v1 with its variable bindings intact, and that the v2c traps still arrive as before.